In the word game dialog, tapping the Play button adds a blank to the word being spelled, so the answer gains a stray space that players then have to undo. Play should leave the spelled word untouched; only letters and the undo button should change it.

Right now `play` in `WordgameFragment` gets a `ViewClickListener` built with the fragment and 22. The existing test shows what that does: after spelling "Z", a Play tap makes the answer "Z ", and the test then needs a `clearWord` tap to remove the blank. `clearWord` uses `ClickDispatcher` with the same fragment and 22, and it really does undo, so I leave it as it is. I could try to change how `ViewClickListener` handles id 22, but it may be used elsewhere. Instead I give Play an empty lambda, the same way `backImg` already has one. That keeps the fix inside this dialog. With that, the `ViewClickListener` import is unused and should go.

The test needs to change too. Its name no longer mentions a blank. After Play it should assert the answer is still "Z", and the extra `clearWord` tap that removed the space should be dropped. The later letter taps then build on "Z" as before.